The settings store's accessors are named after things they don't hold. The phone-state reporter reads the stored app name through a "token" getter, the app version through "endpoint", hardware manufacturer through "platform", plot version through "manufacturer", the location-services flag through "debug", and so on. The notification and background services have the same problem. Nobody can tell what is stored where, and pairing a getter with the wrong setter makes state reports fire on every call. Give every stored setting a name that matches its meaning everywhere it is used, with no change in behaviour or in already-stored values.

In `reportState` the reporter compares each stored value with the current device info and logs a `phone_state` event when any of them differs. The mapping only works if you memorise it. `getToken` is compared with `currentAppName`, `getEndpoint` with the app version, `getSenderId` with `currentBundleId`, which actually holds `deviceInfo.getPlatform()`, and `getLocale` with the platform version. `getCountry` and `getVersion` hold the framework and its version. `getPlatform` holds the hardware manufacturer and `getModel` the hardware model. `getManufacturer` holds the plot version. `isRegistered`, `isUploading` and `isPaused` hold the three handler/filter flags. The in-memory `lastState` is seeded from `getAppId`, and the legacy import in the settings class fills that from `PLOT_PUBLIC_KEY`, so it is really the public token. `isDebug` stores whether location services were enabled. The comment in the store step already warns that a setter paired with the wrong getter makes the event log on every call. These names make exactly that mistake easy to make.

The fix is to rename the accessors on the settings store after what they store. That means `getAppName`, `getAppVersion`, `getPlatform`, `getPlatformVersion`, `getFramework`, `getFrameworkVersion`, `getHardwareManufacturer`, `getHardwareModel`, `getPlotVersion` and `getPublicToken`. The flags become `hasNotificationFilter`, `hasCustomNotificationHandler`, `hasCustomGeotriggerHandler` and `locationServicesEnabled`, each with a matching setter. In the reporter I'll also rename the locals to an `original…` prefix, `currentBundleId` to `currentPlatform`, and `lastState` to `lastPublicToken`. I'll leave the logic untouched: the same conditions, the same `data` map keys, the same event names, and the same storing order.

I could just add comments explaining each odd name. But the store step already has a comment, and the pairing is still error-prone, so that isn't enough. Moving values into new storage slots would add migration risk for no benefit. The names are the problem, so only the names change. The underlying storage keys or columns behind each accessor still need a look, so that renamed getters keep reading what old installs already wrote.

The real trap is `getPlatform`/`setPlatform`. Today they hold the hardware manufacturer, and after the rename the name means the actual platform. If I rename one side but miss a caller, that caller silently swaps two fields. So I'll do the renames with the compiler's help, renaming the manufacturer slot away from `Platform` first and only then the `SenderId` slot onto it. The same care applies anywhere else an old name gets reused.

Other call sites have to follow. The legacy preference import in the settings class maps each `PLOT_*` key onto a setter, and those keys must stay as they are. `BasicNotificationService` reads timestamp, region, retry count, batch size, ready flag and state delay, which are really update timestamp, location, displacement trigger, cooldown, force-update flag and minimum interval. Its comments mention the "ready flag" and should say force-update instead. `PlotBackgroundService` uses `isEnabled`, `setErrorCount` and `setSuccessCount` for service-enabled, small icon and accent colour. Any other implementations of the store interface and any test fakes need the same renames.

Tests should pin down three things. First, calling `reportState` twice with unchanged device info logs `phone_state` only once, which proves every setter writes the slot its getter reads. Second, a changed public token triggers exactly one new report. Third, the first `location_services_state` event carries "unknown" as previous, and a later toggle reports the real prior value. A round-trip test that imports the legacy `PLOT_*` keys and reads them back through the renamed getters also checks that upgraded installs don't produce a burst of spurious reports.